When creating a new calendar entry fails with a ServiceException, the background job only prints the stack trace and still reports success. The failure should come back as an error status carrying the exception's message, so the job framework and the user can see that the entry was not created.

In CreateNewEntry, the job's run method calls runtimeDelegate.executeOutlineAction inside a try block. The catch for ServiceException prints the stack trace and then drops through to return Status.OK_STATUS. A failed action therefore looks exactly like a good one, and the existing comment says as much. I'll keep the printStackTrace so the console output stays the same, and return a new Status with IStatus.ERROR from the catch, using Activator.PLUGIN_ID, the exception's message and the exception itself. That needs an import of Activator. I could instead log the error and still return OK, but then the job result stays wrong. Returning the status is the normal way to report a job failure, and the job infrastructure can then show it or log it.

One edge case is an exception whose message is null. The Status constructor probably accepts that, but it is worth a check. The success path still returns OK_STATUS. I also need to look at whether any caller checks this job's result before relying on it. A test should cause executeOutlineAction to throw a ServiceException and assert that the job's result has ERROR severity and carries the same exception. It should also assert OK when the action succeeds.